The web view screen's setup creates a ConnectivityManager in onCreate, stores it in a local variable and never reads it. This leaves a dead lookup and an import that nothing needs. It should go, so the screen's setup only holds code that matters and lint stops flagging it.

In onCreate, LoadWebViewActivity reads the title and url extras and calls initViews. It then fetches a ConnectivityManager from getSystemService(CONNECTIVITY_SERVICE) into mConnectivityManager. After that it sets up mWebView with JavaScript enabled and caching via WebViewSetting.setCache. The local variable is never read afterward, so it is leftover code. Probably someone once meant to check the network before loading. Fetching the service has no effect the screen depends on. I remove the declaration and the android.net.ConnectivityManager import together, because keeping the import would only create a new unused-import warning.

I'm not adding a real connectivity check in its place. That would change behaviour, and the cache setup probably already decides how offline loads are handled; I'd want to check WebViewSetting before touching that. The same cleanup runs through the other screens, where redundant null ternaries and dead statements also go. No test is needed beyond confirming the activity still builds and loads its url as before.